The domain dependency-injection module no longer matches the constructors it wires. Several use cases and repositories have had constructor parameters renamed, for example from a user-info repository to the session repository, and some have dropped parameters such as feature flags or helper use cases. The module still passes the old named arguments, so it fails to compile and the app cannot build its object graph. Update the wiring so each factory passes exactly the parameters the current constructors declare, keeping behaviour and scoping (factory vs single, bindings) unchanged.

This module registers Koin factories where each one calls a constructor with named arguments and `get()` for every value. Several of those names no longer match the classes. `RelatedAdsRepository`, `UpgradeWalletRoleUseCase`, `GetPendingWalletMovementsUseCase`, `GetScaLinkUseCase` and `GetWalletUseCase` are still passed `userInfoRepository`. The chat-notification use cases are passed `chatNotificationsRepository` and `notificationsSettingsRepository`. The category-tree use cases are passed `searchCategoriesRepository` and `publishCategoriesRepository`. The push-token use case gets `pushNotificationsRepository`, the by-user search gets `adListMsRepository`, and the request mapper gets `searchToSearchFiltersFieldsMapper`. Because Kotlin checks named arguments at compile time, each stale name is a compile error. The fix is to use the names the constructors apparently declare now: `sessionRepository`, `messagingRepository`, `localCategoryRepository`, `notificationsRepository`, `adRepository` and `searchToSearchFiltersMapper`.

Two constructors have also lost parameters. `GetRelatedAdsUseCase` no longer takes `priceDropFeatureFlag` or `getRecommendedAdListByIdUseCase`. `GetPaymentMethodsUseCase` no longer takes `verifyGooglePayReadinessUseCase` or `disableKlarnaFeatureFlag`. Extra named arguments also fail to compile, so I drop them. The comment above the related-ads factory explains that `GetRecommendedAdListByIdUseCase` is declared further down, which matters only while that factory calls `get()` for it. Once the dependency is gone the comment is wrong, so it goes too. I keep the other comments, the single for the chat-notification repository, and the `.bind<SubscribePushTokenUseCase>()` as they are, because none of them depend on the renamed arguments.

I could switch these factories to constructor-reference DSL such as `factoryOf(::X)`, which would make argument names irrelevant. That is a bigger change in style than this module uses elsewhere, and it would hide the explicit wiring that the existing comments describe. So I stay with named arguments and only correct them.

Koin resolves `get()` by the parameter's type, not its name. Compiling is therefore not enough. Each new parameter type, such as the session, messaging, local-category, notifications and ad repositories, must have a definition somewhere in the graph. Otherwise the failure only shows up when a factory first runs. That still needs checking across the other modules. Some definitions may now have no consumers, such as the price-drop and Klarna flags, `GetRecommendedAdListByIdUseCase`, and the old user-info or category repositories. Those are harmless if left in place, but I'll note them rather than delete them here, since other modules might still use them.

A test should load the full module set and run Koin's graph verification (`checkModules` or `verify`), so that a missing definition for any of these types fails the build instead of crashing at runtime. It would also be worth asserting that `SubscribePushTokenUseCase` and `SubscribePushTokenUseCaseImpl` still both resolve, and that the chat-notification use cases still share the same repository instance.